On a web card, the Internet page of Preferences > Network shows one row per network interface. When one interface's method changes, for example when the second interface turns to DHCP, the enabled state of every row's cells changes with it. The first interface's gateway and addresses get locked or unlocked even though its own settings have not moved. Each interface row should be enabled or disabled only by its own method and static setting, so that an administrator can still edit and save one interface while another uses DHCP.

The per-row property in InternetPrefsController holds the grid panel and column definitions. Its enableCells(boolval, butNotMe) walks every row of pgp's RowModel and sets the enabled state of each cell in each row, skipping only the column that triggered the change. The comment there says so outright: a change in one row sets the enabled state of all rows. That is the bug. The property belongs to one interface, so its dhcp or staticip flag should only govern that interface's cells.

To narrow the loop, the property has to know which grid row is its own. The constructor already receives the PropertyGroup and the rowid and passes them to super. I plan to keep both as fields and ask group.getRowNumber(rowid) for the row number, instead of guessing from rowid. The row ids come from the table and may not match grid positions, so looking up the number through the group should be more reliable, though I still want to confirm what getRowNumber returns. If it returns null, or a number at or past rowModel.getSize(), the code should do nothing rather than throw. That can probably happen while the grid is being rebuilt. The inner loop over columns and the skip of butNotMe stay as they are.

For the test, the setup needs a second interface before the console starts. So NetworkPrefsTest creates the EngineServer itself, inserts a static row with id 2 (10.1.1.5) into ipv4settings, and then starts the console on that engine. In theGatewayAndHostNameAreSaved, I wait for the 10.1.1.5 cell and then switch row 2 to dhcp through SQL. Next I wait until the showing GridCell holding 10.1.1.5 is disabled, which shows the update reached the UI. Then I assert that the first row's 192.168.1.1 gateway is still enabled.

The existing steps stay unchanged: typing the new gateway, saving, and checking that row 1 holds static with 192.168.1.254. Those steps prove the untouched row is still usable after the other row changes.